View lookups across the room module reference a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Binding classes and custom views should resolve their child views through `R.id` as every other Android resource reference does, so they stay consistent and keep compiling against the generated resources.

Right now `GiftGroupMemberBinding` imports `com.solrino.room.R.ViewIds` and reads `ViewIds.iv_rule`, `ViewIds.sk_header` and `ViewIds.tv_member_list_title` inside the labeled `missingId` block. Other bindings and views do the same through `R.ViewIds.*`. The nonstandard holder name is the problem. Views are looked up by the IDs the resource compiler places in `R.id`, and relying on a differently named nested class makes these lookups diverge from the rest of the code. They probably only resolve if something else keeps defining `ViewIds`.

I'll switch each reference to `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed here. I'm keeping the lookup order, the `break missingId` flow and the exception behavior exactly as they are. The same substitution has to land everywhere `R.ViewIds` is used, including the other bindings, the adapters, `LiveMiniPlayerView.onClick` and `GiftBigCardTypeView.bindViews`.

Afterwards I still need to check that no `ViewIds` reference remains anywhere and that every ID name exists in the module's layouts. A build plus a binding inflate test should confirm that the views resolve and that a missing view still reports its ID.